AccountChangeBroadcaster still uses the old names for the state it inherits from SelfStateListener. The SDK is moving shared instance fields to one naming scheme, so this class has to follow it or the build breaks. Its behaviour must not change.

Right now onStart casts the inherited briroto to GBrirotoPrivate and uses it to get the context and register the receiver. The receive handler checks briroto for null so it only acts while the instance is active. getAccountHash builds "userId@baseUrl" from selfUser.getId() and m_briroto.getBaseUrl(). The inherited fields are probably being renamed with a leading underscore, the same style as BrirotoService._briroto. This class reads them directly, so it has to switch to _briroto and _selfUser. I could add local aliases or getters in the subclass to keep the old names, but that would mean two copies of the same state. It would also hide the scheme the rest of the SDK is taking up.

This is only a rename. The null check keeps its meaning (no handling when no instance is active), and the hash input stays the same, so account hashes match broadcasts from other apps. Other subclasses of SelfStateListener probably need the same update, which I still need to check. To test it, I'd confirm the project builds, that broadcasts are ignored when the instance is inactive, and that the account hash is unchanged for a fixed user id and base URL.